Several test classes each carry their own private copy of the same small routine. It writes a page or file for an outside host into the local test server's folder, and some classes also build the promo product feed by hand. The copies have already drifted apart, in their names and in how the product helper takes its icon and app name. Fixture writing should live in the shared test-host support, so every test seeds the fake hosts the same way and a change to the layout happens once.

MediaFetcherTest has a private page(path, html) method. It makes the parent folders under folder.getRoot() and writes the text as UTF-8 with Files.write. DailyMotionTest has the same body under the name write, and MainActTest has it again. MainActTest also keeps a private product helper that adds ".png" to the app name to get the icon file, while StartApp's product call takes the icon and the name as separate arguments. TestHosts already starts the server against that root and routes the hosts, so it is the natural home for seeding the root as well.

I'll give TestHosts a static write(root, path, text) that keeps the current folder layout and encoding, plus a writeProducts helper and a product helper for the promo feed. The product helper takes the icon file name explicitly, following StartApp's form rather than MainActTest's ".png" shortcut. That means MainActTest has to pass "Radio.png" and the other icon names itself. The JSON stays the same as what its old helper produced, so its expectations about the feed shouldn't move.

In this class the change is mechanical. The two page calls become TestHosts.write(folder.getRoot(), ...), and page goes away along with the now-unused File and Files imports. StandardCharsets stays imported, and I should check whether anything else here still needs it. No test changes meaning. The existing assertions already pin the behaviour: both videos get listed and the chosen one is downloaded, and the "This Url Not Supported Or No Media Found" warning appears. Other tests and StartApp need the same switch.